Creating polls and surveys breaks in several small ways. On the new-survey screen, a rebound option row shows stale text. Deleting an option row leaves attachments on the wrong rows. A gallery photo with no backing file, or a camera shot the media store will not keep, can crash the screen. A failed upload leaves the spinner running and tells the user nothing. On the sponsor screen, turning points off and on again, or changing the response count, gives the wrong point total. The card screen fails if the system recreates it while Stripe's page is open. Each case should behave sensibly and be covered by tests.

I'm fixing the app side and adding tests to the poll-jobs suite at the same time. Each test follows a user action from start to finish. The first bug is in the option rows of `NewSurveyActivity`. `CreateOptionListAdapter` only reports text length to the owner and never stores what was typed. When a row is recycled or rebound, it shows the option's old title. Writing the text into `optiondatalist.get(pos).optiontitle` as the user types is the smallest fix. The test types three titles, calls `getView` on row 1 with its existing view, and checks that "Short" is still there.

Deleting a row is worse. The row is taken out of `optionvalues`, but attachments live in `hashMap` and `localhashMap` under keys "fileN" and "filenameN", which are numbered from 1 by row. Those keys are not touched, so the deleted row's PDF stays under its number and every later row's file points one row too low. One option is to rebuild both maps from the option objects, but the keys are probably read elsewhere during upload. So I'll drop the deleted row's keys and shift each later key down by one.

The test attaches a PDF to row 1 through the file chooser. That is why I need a `clickDialogItem(String)` helper that finds a list item by its text, since file order isn't stable. It puts a gallery photo whose cursor returns null for DATA on row 2, and an mp4 with a space in its name on row 3. It then deletes row 1 and checks that the uploaded poll's first option is "Short" with an empty filetype and the second is "video". The test also checks that the cursor is closed, and the clip needs a duration registered with `ShadowMediaPlayer`, which the attach path probably reads. The chooser also sets `fileList = null` when a folder can't be listed. An empty `Item[0]` lets the dialog show just "Up" instead of failing.

The camera path passes the result of `FileUtils.getPath` straight to `new File`. If the media store refuses to keep the picture, that value is null and the screen throws. The fix is to return early with nothing attached, and the test checks that the row's filetype stays "none". For a failed upload, the response is "" and `onPostExecute` fails to parse it, but the catch only prints the stack trace. The `spinner.setVisibility(View.GONE)` calls in the HTTP helper's catch blocks run on a worker thread. I'll move hiding the spinner into the `onPostExecute` catch and show `ConnectionFailMsg` there. The test deletes the attached PDF before sending, waits for the dialog, and checks the message, that `survey_loader` is GONE, and that no next screen was started.

In `SponsorPollToactivity`, choosing points overwrites `pollpoints`, which is the user's balance, with `userresponse*10`. After turning points off and on again, the check runs against that smaller number. I'll keep `pollpoints` as the balance, show the amount spent in `pollpoints_text`, and send `Integer.parseInt(userresponse) * 10` as the "pollpoints" extra. A later edit to the response count has to clear `status1`, `sponsored`, the check mark, and the text, so that stale points don't ride along. The test needs a balance of 20 to cover 1, off, then 2, which gives 20. It also checks that editing 2 to 1 hides `sponsorpollto_check_points`, and that choosing again gives 10.

Last is `CardDetailForPayment`. If the activity is recreated while Stripe's page is open, `stripe` is null in `onActivityResult`, so I'll create it again from `PaymentConfiguration` before handing over the result. A declined or unauthenticated result should also show "Payment Failed" instead of doing nothing. The test extends the existing payment test: it recreates the screen, delivers a cancelled result, and expects one more toast and no finish.